The customer redeemed-details screen no longer builds against the reworked shared toolbar and the date-conversion helper. The staff app now has its own redemption-detail screens that reuse this screen's order cards and toolbar. The customer screen should compile again and look and behave as before. The toolbar should still show the order id, the creation time and "Back to Home", back should still pop, and the redemption dates on both cards should still be converted to local time.

Today `RedeemedDetialsFlow` calls `SubToolBar` with named arguments `orderID`, `createdAt`, `toolBarTitle` and `onTapBack`. Those names assume an order. The new staff redemption screens reuse the same toolbar and pass it positionally: a back label ("Back"), the view model's `orderID` and `orderCreateTime`, and a trailing back lambda. So the toolbar is becoming a generic back-text, heading, subheading and callback component, and every named call has to follow the new parameter names. I keep the mapping exactly: the order id becomes the heading, the creation time the subheading, "Back to Home" the back text, and the same POPBackStack route the callback. Passing the arguments positionally here too would be shorter, but the named form keeps it obvious which string lands where.

The date helper now reads as an extension on the raw value, so both card call sites change to `scanVoucherCode.dateTime.createdAtLocalDateTime()`. The order card still wraps the result in `handleNull`. The small card still passes it straight to `Text`, so I need to check that the extension's receiver and return types fit a possibly-null `dateTime` there.

I also want a small 10dp vertical spacer composable for the gap between the two cards. It is probably meant for callers elsewhere, since the new staff lists use `spacedBy(10.dp)` instead. Any other `SubToolBar` and `createdAtLocalDateTime` callers in the project still need a look. A test should pin the toolbar's heading, subheading and back text, confirm that back pops, and check that both cards render the same converted date as before, including when `dateTime` is null.